The archive screen's modern layout has two pill rows, one for channels and one for days. The code that fills them talks to internal Compose types and to opaque helper objects built from numeric codes, so nobody can tell from reading it what a pill shows or does. I want the rows built on the public lazy-list API with readable item content. A channel pill shows the channel name and is highlighted when it is the open channel. A day pill shows "OGGI" for today and otherwise the day's name, highlighted when that day is open. Tapping either fires the archive's column event.

Today ArchivioModernoLambda11 implements Function1 over LazyListIntervalContent, which is an internal Compose type. For classId 0 and for every other value it calls items with a key object (`Latch$await$2$2` wrapping ModaleSceltaLambda6 with numeric selectors), a second helper (PaginaSerieItemsIndexed) and a ComposableLambdaImpl around ListaCorrelatiItemsIndexed carrying a magic hash. The intent behind these names and codes is unclear, and the dependence on runtime internals makes the class fragile. The pill-row builder ArchivioModernoLambda24 has the same problem, and the page-lambda and guide code around it are being made readable along the same lines.

I am switching the receiver to LazyListScope and calling its public items(count, key, itemContent) directly. The key lambda reads selezionati at the index. The 0 branch asserts it non-null with !!, and so does the else branch. The item content casts voci[indice] to ArchivioServer.Canale in the 0 branch and to ArchivioServer.Giorno in the else branch, then renders CapsulaLinea. Channels are highlighted by comparing id with stato.canaleAperto?.id. Days check Etichetta.OGGI for the label, fall back to ArchivioModerno.nomeGiorno, and are highlighted by comparing g with stato.giornoAperto?.g. Clicks go to ArchivioColonnaEventiAzione with tag 2 or 3. I am not passing a content type. The old middle helper probably served that role, but these rows hold only one kind of item each.

There are a few edge cases. An empty voci still adds no items. A null entry in selezionati now throws at the !!. If selezionati is shorter than voci, the key lookup fails. A cast fails if the wrong voci list reaches a branch. Callers that pass this object as a LazyRow body need a check that they now supply a LazyListScope. Tests should cover the item count, the highlighted pill, the "OGGI" label, and that a tap reports the tapped index.